When the remote config lists an order in purchase_user_ignore with an end date that has already passed, that order still counts as an owned purchase. Restoring it makes the user premium, so ads are removed even though the config says that purchase has ended. The ignore list should take effect: such a purchase should still restore normally and report "restored", but it should no longer grant premium. Nothing guards this today, so it needs a test that loads a real fetched config and checks the outcome.

Today `AdsPolicy.loadIapPackages` builds the owned packages from the app's products and the remote config's packages that the billing manager holds a checked purchase of. Nothing consults the ignore list. The remote config loader already stores `purchase_user_ignore` entries as `UserBillingDetail` rows that `getAllUserBilling()` returns, but the billing side never reads them. So `activity.billing.isPremium()` is true for any restored purchase, whatever the list says about its order.

I'll apply the list where the owned packages are computed: `loadIapPackages` drops packages whose order appears in the stored list with an end date that has passed. That keeps restore itself untouched, and it still reports "restored" to the listener. It also keeps every caller that asks for premium consistent, because they all go through the same package list. Filtering during restore instead would mean the listener either reports something other than "restored" or the purchase disappears from the manager entirely. Neither is what's wanted. The read from the DAO needs to run off the main thread, so `loadIapPackages`, being suspend, probably switches to `Dispatchers.IO` for it.

There are a few edge cases. An entry whose end date is still in the future should not end the purchase, and I need to check how the date string is parsed and compared. An unparsable date should probably leave the purchase owned rather than end it. If the list hasn't been fetched yet, the table is empty and nothing is filtered, which is why the test must wait for the rows before restoring.

In `BillingTest`, the helper `addSignedPaidPurchase` hardcodes the order id "GPA.1234". I'll give it an `orderId` parameter that defaults to that value, so the existing restore test keeps its behaviour and the new test can use "GPA.77". The test also points the config loader at a different file through the `remote.config.file` system property. `clear()` must then drop that property alongside `TestStore.clear()`, or it leaks into other tests.

The new test reads `stubs/remote_config.json` and puts an ignore entry for "GPA.77" with end date "2020-01-01". It writes the result to a temp file, sets the property, and triggers `CompletedSignal.fetchNewRemoteConfigData(null)`. It then polls `getAllUserBilling()` on IO, settling between checks, for up to 10 seconds until rows appear. Only then does it add the paid purchase for that order and call `restorePurchase(false, restoreListener)`. It should pin down two things: the outcome is exactly `listOf("restored")`, and `isPremium()` is false. Together these show that the ignore list ends premium without breaking the restore flow.